This class still leans on helper classes that the rest of the SDK has already moved away from. It reads the channel from the old config singleton, logs through the old debug and error loggers, checks and sends on the old network helper, and encodes cipher bytes with the old string and byte codecs. It also imports the cryptor from a package path that is going away. Sibling classes already use the shared internal layer, so this file is the odd one out and will stop building once the old helpers go. It should run on the same shared layer, and URL building, phone decryption, key refresh and encrypted-string output must behave exactly as they do today.

Right now `decryptString` turns its input into bytes with `StringCodec.decode` and decrypts with `TccCryptor` using the phone cipher key. `encryptString` and `encryptLongKey` do the reverse and finish with `StringCodec.encode`. The URL builder reads the channel from `SdkConfig.getInstance().getChannel()`. If that is empty it falls back to `SdkContext.getConfig("kc_channel")`. It decrypts `card.encryptedPhone` after converting it with `ByteUtil.toBytes`, logs through `DebugLog` and `KcLog`, and appends `sdi_from` when a channel exists. The ES key refresh bails out through the callback when `SharkNetwork.isAvailable()` is false. Otherwise it sends command 1157 with an `EsKeyRequest` and an `EsKeyResponse` to `RefreshEsKeyCallback`.

The need comes from the rest of the package. `JfKeyRequestTask` already sends command 3515 through `ServiceLocator.get(IpcChannel.class).sendMessage`. `NetworkStateMonitor` and `JsActionTask` log through `Logger2` and get context and config from `SdkEnv`. This file still names the old helpers and the old `TccCryptor` package. I want it on the same service layer so the old classes can be dropped.

I'm doing a one-for-one mapping rather than keeping thin shims with the old names. Shims would leave two parallel ways of reaching config and the network, which is what the sibling files just removed. I have to be careful with the byte codecs. `StringCodec.decode` and `ByteUtil.toBytes` are different conversions. Folding them into one would break either the stored encrypted strings or the phone field from the card. So the string-codec call sites go to `CryptoUtils.decodeBytes` and `encodeToString`, and the card path goes to `CryptoUtils.decodeBytesAlt`. Log levels map directly: debug to `logDebug`, info to `logInfo`, the error print to `logError`. The channel lookup moves to `ConfigService`'s default config under `ConfigKeys.keyChannel`. The `kc_channel` fallback goes through `SdkEnv.getConfigValue`, matching how `NetworkStateMonitor` already reads it.

There are a few edge cases. The availability check becomes a null check on the located `IpcChannel`, and the send path looks it up a second time. If that lookup ever fails, the surrounding catch of Throwable still runs the callback, so callers are not left waiting. In the URL builder, a null default config or service would throw inside the existing try and return `buildFallbackUrl`, which matches today's failure path. The second channel read, in the fallback-style builder, probably needs a look to confirm it sits inside a guard too. The same empty-channel fallback applies in both builders, and `refreshJfKey` also gets the null-channel check.

Beyond this file, the request type becomes `PhoneNumStruct` with the MD5 in `phoneNum`, and the response becomes `ResultStruct`. `RefreshEsKeyCallback` probably casts or reads the response as the old type. It needs updating to read `ResultStruct`, or the refresh will silently fail. Any other caller that relied on `SharkNetwork` semantics here should also be checked.

A test should pin down a few things. `encryptString` followed by `decryptString` must round-trip, and its output must stay byte-identical for a fixed input so that values already stored still decrypt. The URL should carry `sdi_from` from the configured channel. When that is empty it should use `kc_channel`, and any exception should yield the fallback URL. With no `IpcChannel` registered, both refresh methods must invoke the callback immediately. With one registered, command 1157 must be sent with the phone MD5 in the request.